The inline editor hard-codes the 200,000,000,000-byte upload part limit and the 403 status code as bare numbers. It should use named values shared with the rest of the client, so the part limit can't quietly drift from the sweeper's and the intent is obvious.

The upload loop in InlineEditor works out partSize as the working copy's length minus what has already gone up. If that exceeds 200000000000L, it caps partSize at that literal and sets the fg-eap header, so a larger file goes in several parts. The same literal appears twice, and the sweeper's uploads probably use the same limit. I will point both uses at Sweeper.MAX_SIZE_UPLOAD_PART. I still need to confirm that the constant exists, is a long, and holds the same value. Otherwise the split behaviour changes.

The permission check compares the status code with 403. HttpStatus, which the surrounding code already uses for SC_MOVED_TEMPORARILY, provides SC_FORBIDDEN, so I will use that and need no new import. Neither change should alter behaviour. A test should pin down that a file just above the limit sends the fg-eap header and uploads in two parts, and that a 403 response still publishes the permission warning rather than an error.